An entry whose expiry date is less than a second away must still expire. The put path converts remaining time into whole seconds, and a time to live of 0 would keep the entry forever. This case needs a test so it cannot regress silently.

In CacheTest, a cacheable's expiry date becomes a time to live in whole seconds, recorded per key in `map.m_timeToLive`. The existing check accepts 90 or 89 for "b", so the conversion drops fractions. That is fine for long lifetimes. Below one second, dropping the fraction gives 0, and in this scheme 0 means no expiry at all. A value that should vanish almost at once would stay cached indefinitely. The existing test only covers a long lifetime and an entry that has already expired, so nothing guards the case in between.

I want a test that pins the boundary exactly. I'll put a "c" entry expiring 900 ms ahead and assert that the recorded time to live is exactly 1, not just "not 0". The put logic in the cache probably already clamps to at least one second, but I still need to check that. If it doesn't, the cache must change along with the test.